After login, the home screen opens straight onto the message-push settings tab. There is no overview of how many pieces are waiting to be sent or picked up. Order reminders also do not react when the user logs in. The home screen should open on an overview tab with those counts and links to each list. Order reminders should start from login.

HomeTabhostActivity builds only one tab, MessagePushActivity, then selects the tab index from the "tab" extra (default 0) and starts LocateService. So the first thing a user sees is a settings page. IndexActivity already holds the counts for pieces waiting to be sent or taken and opens WaitSendPiecesActivity and WaitTakePiecesActivity. I'll register it as the first tab under R.string.tab_index, so the default index 0 lands on it without changing the extra handling. Callers that pass an explicit tab number probably need a look, because the indices shift by one. The order reminder is driven by OrderRemindBroadcast. MessagePushActivity will send ACTION_ORDER_PUSH after commit() persists the toggle. The home activity should send the same intent on creation, so the receiver re-reads the saved preference at login rather than waiting for a toggle. I'll scope both sends with setPackage so the broadcast stays inside the app.

A test should log in, follow the started intent into HomeTabhostActivity, and assert that the current tab's label is tab_index. It should then start IndexActivity from that tab's content intent, wait for the send and take counts to show, and check that both buttons open the matching list activities.